Two tests for reporting a river problem open with the same setup, copied word for word. Each one stores a user who is a public river chief (employee 101, role 民间河长) and grants the location and external storage permissions. Because the setup is duplicated, the tests are harder to read, and the two copies can drift apart when the setup needs to change. I want the shared precondition stated once, clearly named, and described in one place. The behaviour of both tests should stay exactly as it is.

Right now aPublicRiverChiefReportsTheTickedKindsToTheReachsHead and theReportKeepsWhatWasTypedWhenTheScreenIsMadeAgain each build a UserBean, set employee ID "101" and role "民间河长", save it, and then grant ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE through shadowOf on the Robolectric application. The blocks are identical. The file already keeps small private helpers near the bottom with a one-line doc comment, such as the one about the screen answering a result with data. So the natural fit is another private static helper with a name that reads as the precondition. I'll call it publicRiverChiefWithPermissions and give it a matching comment.

I considered a JUnit @Before method instead. I'm not choosing it, because I can't confirm that every test in the class wants this user and these permissions. Some tests probably use a different role or no stored user, and a class-wide setup would quietly change what they start from. An explicit call at the top of each test keeps the precondition visible where it matters and leaves the other tests alone.

Order matters in both tests. The user must be saved and the permissions granted before Screens.open in the first test, and before Screens.pointAtBackend and Robolectric.buildActivity in the second. So the helper call has to replace the block in the same position. The helper must save the user exactly as before, with no extra fields. Nothing outside this file changes. The existing assertions are the check: the request count from Screens.requests() and the "岸边有垃圾" text surviving a recreate should still pass unchanged. I'll also look at whether other tests in the class repeat this block and could use the helper too.